The RxJava chains that load the novel home data are hard to read and hard to maintain. They are written with single-letter operator calls such as .a(...), .b(...), .d(...) and .e(...), so it is unclear which call binds the lifecycle, which sets the worker thread, which switches to the main thread, and which subscribes. This covers the adverts, limited-free, hot-search, featured, popular, new-works, best-seller and update-list requests. The chains should use the standard RxJava operator names, so each step is clear and the code matches the rest of the project. Loading behaviour must stay the same.

In the class jg, every request for the novel home screen follows the same pattern. It takes an observable from AdvertApiClient or NovelApiClient, runs it through .a(fragment.bindToLifecycle()), then .b(Schedulers.newThread()), then .a(AndroidSchedulers.mainThread()), and finally .a(new ApiSubscriber<...>()). The limited-free request differs. It starts with .d(...) taking a Func1 that returns an Observable, and inside that it uses .e(...) with a Func1 that maps a NovelIntroBean back onto a NovelFreeBean. The name .a stands for three different operations depending on its argument. That overloading is why the code is so hard to follow.

Each call can be identified from its argument types. A lifecycle transformer passed to .a is compose. A scheduler passed to .b is subscribeOn. AndroidSchedulers.mainThread() passed to .a is observeOn. A subscriber passed to .a is subscribe. The Func1 that produces an Observable in .d is flatMap. The Func1 in .e that returns a plain value is map. Those are the names I will use. I am renaming only; the operators, the argument order and the schedulers stay the same. The workers remain on newThread, and results still arrive on the main thread.

I considered adding a shared helper that applies the lifecycle and scheduler steps, since the same three steps repeat about seven times. I am holding back for now. A helper would change the structure as well as the naming, and some chains differ. For example, the limited-free chain does not bind to the fragment lifecycle at all. A one-to-one rename keeps this change easy to review, and I can revisit a helper once the names are readable.

Related files are being cleaned up in the same pass. NovelDetailPresenter2 and ComicDetailPresenter move to zip, subscribeOn, observeOn and subscribe. In NovelDetailPresenter2, the lifecycle calls still use .a(...) there, and that should probably get a second look. The reader fragment also switches to the current pageLoader and presenter method names, such as setBatteryLevel, refreshStatus, getPages, getCurPage, preLoadNextChapter and loadSkipNextChapter. Because of that I need the whole project to compile together, not just this file. I also need to check that the imports here already cover Func1, Observable, Schedulers and AndroidSchedulers. They probably do, since those types are already referenced.

For edge cases, the limited-free chain has no bindToLifecycle. Its onError decrements novelActionCount, and I must leave that path untouched. Inside flatMap, the concatMap over Observable.from(newFreeLists) followed by toList() has to keep its order. That matters because the comment says the chain keeps at most 10 currently free novels in server order. The subList and truncation logic in the hot-search, featured, popular and new-works handlers stays where it is.

A test should confirm that the home screen still populates every section with the same counts. Per the comments, that is up to 3 hot-search items, 5 featured, 6 popular and 8 new works. It should confirm that the free list comes back in server order with titles filled in from getNovelIntro. It should check that callbacks run on the main thread, and that no callback fires after the fragment is destroyed for the lifecycle-bound requests. A compile of the full module is the main guard against any operator that was misread.